The two SDK callback base classes have names that don't match what they hear. One only receives the result of a login request, and the other only receives verification-code send requests. Yet they are called `LoginLifecycleCallback` and `ResultCallback`. Anyone wiring up a listener, including screens like the mobile login activity, has to open the class to learn what it handles. The classes should carry names that state their purpose. Behaviour must not change.

Right now `MobileLoginActivity` holds a `LoginLifecycleCallback` built as a `MobileLoginCallback`, and a `ResultCallback` built as a `MobileLoginVerifyCallback`. The base classes' own Javadoc says the first "hears the result of a login (request 1)". The second hears the verification-code requests (20 to 24, 305). The word "lifecycle" is misleading, since the comment above the field talks about resume/pause. A bare "ResultCallback" says nothing at all.

I'm renaming them to `LoginResultCallback` and `SendCodeCallback`. This is a pure rename. I'm not adding new abstract types or pulling the hooks out into interfaces, because the subclasses already extend these bases directly and only the names are the problem. The rename touches every subclass:
- `MobileLoginVerifyCallback`, `PhoneVerifyListener`, and the two FindPass verify callbacks extend `ResultCallback`.
- `HeartbeatLoginCallback`, `DomesticRemoteLoginCallback`, and `LoginCallbackBase` extend `LoginLifecycleCallback`.

Every field type and import also has to follow, in TypeLogin, SwitchLogin, Register, Loading, `PhoneVerifyView`, and `AbusePreventionManager`. In that manager, the user callback field type changes as well. I'll probably also sweep the remaining similar names, like the pay listener used in `AccountJobsTest`.

In `MobileLoginActivity` only the imports and the two field types change. The constructors and the `onEvent` dispatch stay the same. Tests that register anonymous subclasses must use the new names. The existing code-send test should keep pinning down that `onSendSuccess` still receives each type after the rename.